The search screen looks up its default SearchViewModel through two helpers with unclear names, T1.a_2 and T1.f_2. Nothing in their names says they return the current ViewModelStoreOwner and a scoped view model, so anyone reading or maintaining the screen has to trace them to understand it. The lookup should go through the standard Compose lifecycle entry points for the current owner and for view model retrieval. The behaviour should stay exactly as it is, including the error when no owner is provided.

In SearchScreenKt the default-argument branch opens a replaceable group with key 1890788296. It then asks T1.a_2.a(composerImpl) for the current ViewModelStoreOwner and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if it gets null. Next it takes a factory from P1.a_2.a and chooses creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets CreationExtras.Empty.INSTANCE. Finally it calls T1.f_2.a with SearchViewModel.class, the owner, the factory, the extras and the composer. The error message already names LocalViewModelStoreOwner, which tells me what the first helper stands for. So I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl) and ViewModelKt.viewModel(...) directly, keeping the same argument order.

I'm keeping the scope small on purpose. I could fold the whole block into a single higher-level viewModel overload that resolves the owner and extras itself, but that would change the group structure and the explicit null check. I want the start and end replaceable-group calls to stay paired exactly as they are now, so only the two calls change. P1.a_2.a for the factory has an equally unclear name, but I'm leaving it alone here. It deserves its own look later. I'm also removing two stray blank lines in the imports.

The same pattern appears in SearchScreenHost, ListDetailScreens, ExploreDetailNavContent and WatchlistScreenKt, so I'll update them together. That way no call site is left on the old helpers. WatchlistScreenKt also reads its sort-mode delegate through a method named b, and that should become getValue. A test should check three things. First, the screen gets a SearchViewModel from the provided owner. Second, it keeps the same instance across recompositions. Third, with no owner it still throws the same IllegalStateException message.